When a sale is paid partly with Ponta points, the recap printed on a Star printer counts the whole product price as system takings. A till counted correctly then shows a shortfall in "Aktual - Sistem". The points redeemed should come off the system total so the recap balances.

In the Star recap path of PrintTextBuilder, the printed "Total" line is productPriceTotal minus voidTotal * -1, plus cashIn minus cashOut. The "Aktual - Sistem" line subtracts that same expression from card + cash. Ponta redemptions are never taken off. So a 36.000 sale paid with 6.000 in points and 30.000 in cash expects 36.000 in hand. It prints -6.000 even though the drawer holds exactly what it should. I subtract pontaRedeem in both places, the Total line and the difference line, so they stay consistent. A fix in only one place would print a Total that disagrees with the difference. Other recap layouts may have the same gap and need a look, as does how pontaRedeem is accumulated for this recap.

The test should create an uploaded cash sale of 36.000 carrying a Ponta redemption of 6.000 and paid 30.000 in cash, with a Star receipt printer configured. It should then trigger the recap, count 30.000, and check that the Star output shows no shortfall in Aktual - Sistem.